Resetting S3 credentials leaves a short window between clearing the cached credentials provider and clearing the storage configuration. A request arriving in that window can rebuild the provider from stale settings, and the new credentials then do not take effect. Both should be cleared together.

Right now resetCredentials nulls s_credentialsProvider inside a synchronized block on S3ClientFactory.class. It calls StorageConfigurations.resetConfiguration() only after leaving that block. getCredentialsProvider builds under the same lock. So a thread can grab the lock right after the provider is cleared but before the configuration is reset. That thread then builds a new provider from the old configuration and caches it. The later configuration reset does not throw that provider away, so the stale credentials stick until the next reset.

The simplest fix is to move the configuration reset inside the same synchronized block. Then the provider and the configuration are cleared atomically as far as the builder can tell. I'd rather not add a second lock or clear things in the reverse order. Either way still leaves an interleaving open unless the builder takes a matching lock. I still need to check that resetConfiguration doesn't take another lock that could deadlock against this one. The re-evaluation of the S3 flag and auth mode after the block stays as it is. I'll also update the comment. A concurrency test is hard to make deterministic, so at minimum a test should check that after a reset the rebuilt provider reflects the new configuration.